The trace-drawing classes and the graph series record use names that do not match what they hold or do, which makes the plotting code hard to read and easy to break. The lower bound sits in a field called "height", the upper bound in "width", the step in "rotation", and the progress indicator in "parent". The per-frame drawing hooks are named as if they did hit-testing, updating and visibility checks. Maintainers want every name to say what the value or method actually is, with drawing behaviour unchanged. This matters because the next person to touch these traces will otherwise misread them.

In LineTrace the constructor copies the series record into a field called layout. It evaluates startText into width and endText into height, stepText into rotation, colours from data.end and strokes from data.start, and parses the expression against data.units with data.enabled as the angle flag. In hitTest, height is really the lower clamp for minValue and width the upper clamp for maxValue. rotation is the x step, and parent is the progress indicator handed to series.progress and reset in draw(). hitTest is the incremental drawing step and returns whether the trace is finished. update() resets state before drawing, draw() cleans up afterwards, and isVisible() only reports whether parsing succeeded. None of these names describe the actual role, and ScatterTrace and TraceRenderer repeat the same pattern.

The cause is plain naming drift in the shared base class and in GraphSeries, so I fix it there rather than papering over it with comments in each subclass. On GraphSeries, title becomes yExpression, units becomes variable, start becomes lineStyle, end becomes colorIndex, enabled becomes useDegrees, and startText and endText become upperText and lowerText. The constructor parameters follow the same mapping. The slot that used to be named endText already fed the lower bound, so renaming it to lowerText keeps the argument order. On DrawableElement, layout becomes graph, width and height become upper and lower, rotation becomes step, and parent becomes progress. The lifecycle hooks become startDrawing, drawStep and endDrawing, and isVisible becomes isReadable. I could rename only the subclasses' locals, but the fields and overrides live in the base class, so a partial rename would leave the mismatch in place.

Two spots need more than a rename. First, the step is taken from 1.0 / canvas.getMaxXValue(). That name reads as a coordinate bound, not a scale, so I replace it with getXScale() and need to confirm it returns the pixels-per-unit value the old call gave. Second, the branch that picks between drawing connected lines and single points compares the style to STYLE_DASH_DOT. The branch really asks whether this is the points style, so the constant becomes STYLE_POINTS. I need to check that the constant keeps the same value so saved graphs keep their style.

Everything that reads or writes these members has to move together. That covers all three trace classes and the GraphSeries constructor. It probably also covers the canvas loop that calls the drawing hooks, whatever builds GraphSeries from the UI or from files, and any code that calls isVisible on elements. The arithmetic stays as it is. LineTrace still clamps maxValue to the upper bound and minValue to the lower bound, and the cursor is still computed from the step count times the step rather than accumulated. ScatterTrace and TraceRenderer still size their point arrays from (upper - lower) / step. Because this is a rename, the compiler catches most misses. Swapped pairs like upper and lower, though, would compile silently, so I check them by hand.

A test should build a GraphSeries with distinct lower, upper and step values and draw a LineTrace. It should assert that drawing starts at the lower bound, stops at the upper bound, and ends by reporting completion. A second case sets the points line style and checks that no connecting lines are drawn. A third parses a bad expression and checks that isReadable returns false while drawStep returns true at once.